In the built-in mini web browser, a subresource such as an image that cannot be reached makes the browser show a server-error message and hide the loading bar. This happens even while the main page keeps loading fine. Only a failure of the main page itself should do that, so that broken page assets stop producing false error reports.

BrowserWebClient's request-based onReceivedError fires for every failed request, subresources included. Its comment admits that one failed resource shows the network_server_error message and hides the progress bar. So a page that is still loading can look dead because of one bad image. The fix is to return early when the request is not for the main frame, which is what request.isForMainFrame() tells us. That check goes after the error text is appended, so the error details are still recorded, and before the toast and the progress-bar change. The existing test already sends an onReceivedHttpError 404 for an image and expects the bar to stay visible, so the 404 path probably already filters on the main frame. I'm making the network-error path match it, not changing how errors are described.

In MiniWebBrowserTest I'll extend the subresource case. After the 404 check, it calls onReceivedError on the same non-main-frame image request with a stub WebResourceError, using ERROR_HOST_LOOKUP and description "unreachable". The test asserts that R.id.loading is still VISIBLE. A main-frame failure should still hide the bar, and that behaviour is worth keeping covered.